When I delete the only receiver on the cheque most-referred screen, the empty state appears but the deleted receiver stays selected, so the action button stays enabled and the flow can continue with a receiver that no longer exists. An empty list should leave nothing selected and nothing to continue with.

In setChequeReceivers, an empty list shows the empty state and returns early. The comment says outright that the selection and the subclass are left as they were. So whatever was selected before the last receiver was deleted stays selected. The subclass still holds it as its receivers, and the continue button is probably enabled because of that stale state. The fix is to clear both right there before returning: setSelectedItems with an empty list, and updateSelectedReceivers with an empty list. I don't want to drop the early return and let the normal path run, because the rest of that method probably expects at least one receiver. The comment also has to be rewritten to match.

Separately, the inquiry subscription has only a success lambda. doOnError already hides the progress dialog and shows the error. But an error still reaching subscribe with no handler would probably end up as an unhandled error, so I'm adding an empty onError consumer. A test should delete the sole receiver, wait for emptyStateContainer, and assert that actionButton is disabled.